The database row-range screen crashes or misbehaves in several ways. If a number too long for an int is typed into the start or end row field, the app crashes. When the CSV has rows with fewer fields, the end-row limit still follows the first list's length rather than the selected list's. Building the table can then read past a short list. Tapping the header row selects a list that does not exist. The range should always be limited to the chosen list, odd rows should display, and tapping the header should keep the current column. Bound items need to stay editable without crashing.

Right now the two TextWatchers on mEditTextStart and mEditTextEnd call Integer.parseInt on whatever the field holds. Any input past int range throws NumberFormatException from inside the watcher, and that takes down the activity. The cleanest fix is to catch that and treat the value as Integer.MAX_VALUE. The watchers already clamp values past the end of the list and re-enter through setText with the clamped number, so a huge value simply takes the existing clamp path. Rejecting the edit instead would mean a separate code path, and an oversized number really is "past the end" anyway. The number filter in NumberEditActivity is being fixed at the same time to build the candidate text properly from dstart/dend. The watchers should still not depend on a filter catching everything.

At setup, mMaxCount is taken from dateTable.get(0).size(), the first list, no matter what mSelectColumn is. In edit mode the activity is reopened with selectColumn already set, so the bound is wrong whenever the chosen list is shorter. When rows lack trailing fields, the later lists really are shorter than the first. I'll compute mMaxCount from dateTable.get(mSelectColumn), and fall back to 0 when dateTable.size() <= mSelectColumn. That way a column index past the file's lists gives an empty range rather than an index exception. The start watcher reads from dateTable too, which is why the existing comment says both must be set before the setText calls. That ordering stays.

The preview table sizes every row from the first list's length plus one, capped at 101. For a shorter list, dateTable.get(i - 1).get(j - 1) runs past its end. I'll keep that sizing so the grid stays rectangular, and emit an empty string when j exceeds that list's size. Resizing per row would give a ragged table, which the header layout probably doesn't expect.

In the click listener, position 0 is the header row. Today it sets mSelectColumn to -1, and the length lookup that follows would then fail or bind nonsense. An early return for position <= 0 keeps the previously chosen column.

Tests should pin down a few things. Clicking the header cell, the one labelled "+", and then saving should still bind the original column. With a CSV whose last row lacks its second field, picking column B should clamp the end row to "2". Reopening that activity in edit mode with selectColumn 1 and typing 3 into the start field should leave "2". An out-of-range numeric string in either field should also not crash. I'll check that the filter path doesn't already block it before relying on a watcher test.